Cashiers have no way to pop the cash drawer from the personal centre; they have to go elsewhere to open it. The personal centre should offer a "开钱箱" entry alongside shift handover, software update, cashier info and online service that opens the cash box directly. The message centre's notice list should also fill only the space left in its dialog, rather than claiming the whole panel.

SwingLayerPersonalCenterPopup currently lists PersonalCenterEntry rows for 交班, 软件更新, 收银机信息 and 在线客服, then a weighted Spacer and the 退出登录 text. Opening the cash box is a one-shot hardware action with no state to show, so it fits as one more entry with an empty value. I will pass PrinterUtil::openCashBox straight in as the onClick rather than threading a new callback parameter through SwingLayerPersonalCenterPopup and showPersonalCenter. The other entries are callbacks because they touch navigation, dialogs or app flags owned by the top bar, but the drawer needs none of that. I will update the KDoc to mention the cash box entry. It still needs a look whether openCashBox is fine to call from the Swing thread the popup's handlers run on.

In MessageCenterContent, the non-empty branch uses LazyColumn with Modifier.fillMaxSize(). The surrounding layout is probably a Column, and there fillMaxSize takes all the height remaining when it is measured, so any sibling after it gets squeezed. fillMaxWidth().weight(1f) makes the list share only the leftover space. This matters more now that the message centre lives in its own JDialog with a fixed size. A test should check that the personal centre shows the 开钱箱 entry and that clicking it triggers the cash box call. It should also check that the message centre still lists a takeout notice.